The main screen now needs two more dependencies: the shared app helper, and the use case that updates notification state. The main activity declares fields for both, but its dependency-injection members injector has no way to fill them, so they would stay unset at runtime. The injector should be able to supply both values, the same way it already supplies the presenter, bus, tracker and thread transformers.

Today MainActivity_MembersInjector has one static inject method per field, each a plain assignment. The last one is injectCompletableThreadTransformer. The activity now relies on an appHelper of type AppHelper from app.core and an updateNotificationState of type UpdateNotificationState. Nothing in the injector writes to those fields. So I add injectAppHelper and injectUpdateNotificationState, written the same way as the existing ones, and import both types. AppHelper lives outside the com.solbenex package, so its import goes in a separate block.

The injector keeps its current shape, with one static setter per field and no extra logic. Other injectors, such as the ones for AdvancedPushFragment and ChannelCreationFragment, also take an AppHelper through a Provider. For the new fields to actually be filled, the constructor, the create factory and injectMembers probably need matching Provider parameters and calls. I still need to check that those and the component wiring are updated together. A test should pin down that after injection both fields on a MainActivity are non-null and hold the exact instances that were passed in.